When a number has both a data value and a formula, other formulas that reference it pick up the formula instead of the data. This contradicts the documented rule that such a number resolves to its data. References to it should read the data value.

In `parseElement`, each bracketed reference is prefixed with "A" and looked up in `legitimateCalcformulars` first. Any hit there wins, and `dataCache` is only consulted in the following `else if`. So a number that exists in both places is always expanded as a formula. That breaks the comment's closing promise that data wins. A formula such as `[P0] + [P1]` then sees P0's formula, `[P0] * 2`, rather than P0's stored value.

The smallest fix is to take the formula branch only when `dataCache` does not contain the number. Control then falls through to the existing data branch unchanged, and numbers that are formula-only or undefined keep their current paths. The comment's stated order is wrong too, so I'll rewrite it to say the data key is checked first.

A test should give P0 both data and a formula. It should assert that P0's result at index 1 stays 20, and that S, which adds P0 and P1, comes out at 30, which it only does if P0 is read as data.